The widget configuration screen reads and passes the widget id using a hand-typed "appWidgetId" string with a bare 0 as the fallback. It also opens the "weather" preferences with a bare 0 as the mode. A reader has to know the platform to see that 0 means "no widget" or "private file". The same pattern appears in sibling classes. Each of these should state its meaning through the platform's own names, and the widget's behaviour should not change at all.

Right now `WidgetConfig` pulls the id out of the launch extras with `b.getInt("appWidgetId", 0)`. It stores per-widget info under "widget"+awId, and it writes "winterval" to `getSharedPreferences("weather", 0)`. When only one widget id is left, it builds the `WidgetService` intent with `putExtra("appWidgetId", awId)`. Nothing here is broken. The trouble is that the literals hide their meaning: 0 is both "invalid widget id" and "private preferences mode", and the extra key is a retyped string that could drift from what the launcher sends.

I'm switching to `AppWidgetManager.EXTRA_APPWIDGET_ID`, `AppWidgetManager.INVALID_APPWIDGET_ID` and `Context.MODE_PRIVATE`. On the platform these are "appWidgetId", 0 and 0, so this is only a readability change and everything stored or passed stays the same. I considered adding my own constants in the class, but that would just create another copy of values the framework already owns. The other widget config class, `WidgetServiceS`, `MyPreferences` and a few other spots get the same treatment, so the codebase stays consistent.

The edge cases stay as they are. When the intent has no extras, awId keeps its prior value, and the existing comment about it staying 0 still holds. When the bundle exists but lacks the key, the fallback is still 0. The "widget"+awId keys already saved keep resolving. `WidgetService` probably reads the id back with the literal string, which still matches, though it deserves a look so both sides use the constant. A test should check that a configured widget id flows into the preference key and into the service intent extra unchanged.